The camera and microphone permission checks before a blind-date mic request compare the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. Each check should compare against the framework's named "granted" value, so the intent is plain. Behavior must not change.

In BlindDateListFragment, on API 23 and above, the code checks CAMERA and RECORD_AUDIO for hostActivity. If both return 0 it calls sendMicRequest(). Otherwise it asks for both permissions with request code 888. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both conditions. The value is the same, so the compiled behavior does not change.

BaseLiveActivityK1 uses the same pattern in checkPermissionAndStart and in onRequestPermissionsResult for request code 888. I'll update those too so the whole mic-request path reads the same way. A deeper refactor, such as sharing one helper across both classes, is beyond a readability fix. No new edge cases come up. If a test exists, it should confirm that sendMicRequest runs only when both permissions are granted and that the request for code 888 is made otherwise.